Every UI test that signs in first has to wait for the login screen by hand before calling signIn. This repeats the same line across many tests, and a forgotten wait makes a test fragile. Signing in should take care of reaching the login screen on its own.

Right now the test host's signIn reads current!!.requireView() and fills etEmail and etPassword right away. So each caller, such as NotificationSettingsTest here and the settings, language, company list, change-password and machine-tab tests, first runs pumpUntil("the login screen") { current is LoginFragment }. The wait is the same everywhere and is needed every time. If a caller leaves it out, signIn probably runs against whatever fragment happens to be current. I'll move that wait to the top of AppHost.signIn and document it. Then signIn imports LoginFragment, and each test can drop its own pumpUntil line and its now-unused LoginFragment import.

Edge cases: ChangePasswordTest signs in a second time after "Sign out". The built-in wait covers that too, so its manual wait can go as well. SignInTest submits an empty password first, and the wait still applies before filling. In NotificationSettingsTest the remaining flow, start, signIn, then waiting for SiteDashboardFragment, stays as it is. Running the existing tests unchanged in intent should confirm that sign-in still reaches the dashboard or company list.